Caption labels today can only hold a single fixed rotation. They cannot turn over their span around a chosen point, cannot be placed relative to a group of a given size, and cannot be partly transparent. Callers that build captions, for example curved or grouped captions, need all three: a start and end angle with a pivot, a group size that the position is measured against, and a transparency from opaque to invisible. Those callers also need to read back the label box width and height. All of these values must reach the renderer along with the rest of the label's state.

The label keeps its look in LabelState: colours, line spacing, a single rotation (NaN meaning none) and an alignment. The state serialises itself into a parcel buffer, writing the effect id and animation style when it has them. Each setter on LabelObject compares the new value with the stored one. When they differ, it stores the value and calls changeFlags.markChanged(8L), so the renderer picks up the new state. Nothing in the state describes a rotation that changes over time, a pivot, a group frame or transparency. Also, the box width and height set through setSize3 cannot be read back, so callers cannot work out group-relative placement.

I plan to add fields for rotationEnd (NaN means the rotation stays fixed), pivotX and pivotY (defaulting to the centre, 0.5), groupWidth and groupHeight (0x0 meaning absolute), and transparency. setAngle will reuse setRotation for the start angle rather than duplicating that path, then set the end angle and pivot. A null pivot falls back to the centre. setTransparency clamps its input to 0–100 before comparing, so an out-of-range value that clamps to the current value does not mark a change. Every setter keeps the existing pattern: mark flag 8 only when something actually differs. That avoids needless re-uploads. The getters return labelState.width and height directly.

The new fields have to go into the parcel. I will append them after the optional effect block, in a fixed order: rotationEnd, pivotX, pivotY, groupWidth, groupHeight, transparency. The reading side on the native renderer must consume them in the same order, and that still needs a check. Key frames in VisualM get rotate and transparency in the same way, appended at the end of their write. The caption code is being moved to setFilters, setRange and setAnimationStyle. I should probably confirm those names exist on the label and filter types, because the caption files now call them.

A test should check that the pivot defaults to 0.5 when a null pivot is passed. It should check that transparency clamps at both ends, that repeating the same values does not mark a change, and that the parcel holds the six new values in order, after the animation style when one is present.